The web page fragment's method for navigating its WebView is called `loadUrl2`. The name is unclear, and the numeric suffix implies there is a second variant that does not exist. The fragment also passes raw integers for view visibility, cache mode, mixed-content mode, scrollbar style and similar settings. This code should read clearly, with a plain method name and named constants, while behaving exactly as it does now.

`WebPageFragment.loadUrl2` sets `currentUrl`, clears `pendingUrl`, logs, and loads the page. It is the single entry point for navigation. The fragment calls it on create with the initial or fallback URL. `PageWebViewClient` calls it in three places: in both `onReceivedError` overloads, to move to the domain switcher's `nextUrl()` when more domains remain, and in `shouldOverrideUrlLoading`, to load the rewritten `tempUrl` (http upgraded to https) before returning so the original URL is not loaded. The "2" in the name tells a reader nothing. I am renaming the method to `loadUrl` and updating every caller. I am doing a plain rename rather than keeping a deprecated alias, because all the callers are internal.

In the fragment I am replacing the literals with the platform constants they already equal: `Color.TRANSPARENT`, `Context.MODE_PRIVATE`, `View.SCROLLBARS_INSIDE_OVERLAY`, `WebSettings.LOAD_NO_CACHE`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and `View.GONE` / `View.VISIBLE`. The values must match exactly, or behaviour changes. I still need to check for other call sites of `loadUrl2` elsewhere, such as bridge handlers. A test should confirm that an error triggers a domain switch that updates `currentUrl`, and that an http link is reloaded as https with the original load cancelled.